The SIF component panels identify kinds of logical data by bare integer codes, such as 500 for SIF components, 502 for SIF parts and 101 for constants. The codes are used in lookups, name checks and combo-box filters. A reader cannot tell what each one means, and nothing ties the copies together. I want these kinds named in one shared place so the code reads clearly and stays consistent.

In SifComponentPanel, the reference-candidate list calls logicals(500) on the logical manager. Name validation calls verifyName(500, ...) and findByName(500, ...). The same 500 appears in SPanelTabForComponentsOfSIF.createNewPanel. A 502 there gates _allowNotUseFullTabRemoval, and 101 appears in many FilterDataComboBoxModel constructions and in a findByName check in SBoxEditT0T1. Only the comments explain what these values mean. If someone mistypes one, it still compiles and silently filters the wrong kind of data.

I'm replacing the literals with named constants in Cvt.Logical.DataTypes: SIF_COMP, SIF_PART and CSTS. Each affected file imports that class. I'd rather use a shared constants holder than local private finals in each panel, because the same codes are used across packages and would drift apart otherwise. An enum would force changes to the int-based DataManager API, so I'm not doing that here. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to check that in DataTypes. Other files likely carry the same literals and need the same sweep. A test should confirm that the constant values are 500, 502 and 101, and that duplicate-name rejection and candidate listing still find the same components.